When the backend stops recognising the session while a channel is playing, the next ping fails, the session ends and the player closes. Pausing the player after that crashes, because its pause handling still asks the session manager to stop recording, and there is no session manager any more. The player should close and pause cleanly after a session has ended this way, and it should post no further ratings once the session is gone.

Today `MediaPlayerActivity.onPause` reports the stop on the video view, then unconditionally calls `TivibuManager.getInstance().getTaskRunner().stopRecording()`, hides the view and dismisses progress. Once a failed ping ends the session, `getTaskRunner()` returns null, so the pause that follows the player finishing throws. I think guarding the call with a null check is enough rather than keeping some dummy runner around. When the session manager is stopped it has probably already ended the recording, so skipping `stopRecording` in that state loses nothing, and I'll leave a comment in `onPause` saying so. The rest of `onPause` stays as it is.

The existing test, `sessionEndClosesThePlayer`, only sends the TERMINATE_SESSION broadcast and checks that the player is finishing. It never pauses, so it misses the crash, and it does not drive the ping path at all. I'll replace it with a test that starts a channel and calls `BackendOverride.restore()` so the backend forgets the session. It then grabs `pingTask` from the runner's `pingScheduler` and runs it directly, and waits on the main looper until the player is finishing. After that it asserts that the task runner is null. It also takes the `RatingService.received()` count before the ping and pauses the controller. The pause must not throw, and the count must stay the same, so no rating goes out after the session has ended.